Activities and fragments import BaseActivity from several different packages, and the shared fragment base still uses old names for the application's initialized flag and the titled-alert factory. The app should have one base activity, with the fragment base using the current names so that it compiles.

At the moment, MujiBaseFragment imports BaseActivity from app.lib.base.core. In showAlertWithTitle it casts getActivity() to that type, stores the result in a FragmentActivity variable, and calls AlertDialogFragment.createWithTitle. isSessionActive reads the MujiApplication field initialized. Other screens pull BaseActivity from other packages (f.a.a.a, app.core.shared.base, app.client.mobile.base). I am bringing them all onto one app.BaseActivity, which extends AppCompatActivity and declares getScreenName. So this fragment must import it there, read isInitialized, and call createWithTitleAndMessage.

I am keeping the cast to BaseActivity rather than dropping it, even though only getSupportFragmentManager is used. This keeps the change small, and AppCompatActivity is still a FragmentActivity. A host activity that is not a BaseActivity would still fail the cast, as it does now. Every activity needs the same import update, and MainActivity has to override getScreenName instead of getCurrentScreenName. A test should check that isSessionActive is false with no activity and otherwise follows isInitialized, and that the alert shows both the title and the message.